Logging and analytics helpers are imported from scattered packages. Some files take Analytics from util.stat, some from util.statistics and some from util.analytics, and LogUtil sits in util.log. I want one agreed home for each helper so that every screen imports the same class and the code stays easy to navigate.

IndexNineNewFragment imports LogUtil from util.log and Analytics from util.stat. Other screens, such as SnapUpListFragment and SnapUpNewActivity, take Analytics from util.statistics, and several index fragments already use util.analytics. That means the same helper lives under different package names, which is the inconsistency to fix. I am settling on util.analytics for Analytics, since most callers already use it. LogUtil moves to util.common, and its debug, log, error and logError methods all go to Log under one "ShoppingGuide" tag.

The fix is to update the imports in every caller, not to keep alias classes in the old packages. Aliases would let the split drift back. The calls inside this fragment should probably keep the same method names, though I still need to check them against the util.common LogUtil. Any remaining references to util.log, util.stat or util.statistics across the project also need a search. A compile of the whole module is the real check that nothing still points at the old packages.